The today's-orders screen never shows anything. The fragment collects the order list and the view model's events, but both handlers are empty, so users see neither a spinner, nor error or empty messages, nor the loaded orders. The screen should render every state it receives.

Right now the fragment collects two flows. The collector on viewModel.products has an empty lambda, and handleEvent takes a TodayOrdersViewModel.TodayOrdersEvent and does nothing with it, so the ComposeView never gets content. The view model delivers loading, empty and error as events and a non-empty list through products, which is a StateFlow of a nullable Carrier. I want one rendering path for all of it. I will model the screen as a sealed TodayOrdersUiState with LoadingState, ErrorState, EmptyState and Carrier, and add a showState extension on the fragment that sets the ComposeView content with a when over the state. That is cleaner than writing a separate renderer for each event type.

Inside the fragment, handleEvent changes to accept a TodayOrdersUiState and calls showState. The products collector passes non-null values to showState and skips the initial null. TodayOrdersViewModel becomes an import alias for app.todayorders.ui.ProductViewModel, so the existing viewModel delegate stays as it is. The event flow the view model emits still needs a look, to confirm it now carries TodayOrdersUiState. showState casts the view to ComposeView and does nothing if the cast fails, so onCreateView has to return a ComposeView. A test should check that each state produces the right screen: a centred spinner for loading, the message for error and empty, and a row per order for Carrier.